The divider decoration used by the coupon list reaches into support-library code through short, unclear names. Examples are `h_2.a(...)` for loading the divider drawable, `a0.t(child)` for the child's vertical translation, and `params.a.e()` for an item's position. These are not the documented AndroidX calls. That makes the class hard to read, and the module probably does not build cleanly against the published AndroidX artifacts. The class should use the standard public AndroidX API. The dividers and spacing should stay exactly as they are now.

The decoration loads a drawable in both constructors: `R.drawable.cart_divider` by default, or a caller-supplied resource id. The default height is 1 pixel. In `getItemOffsets` it reserves bottom space for each item, skipping two cases. One is the first item when the adapter is a `CouponBaseAdapter` without a barcode area. The other is the last item when the adapter has a card area. `onDraw` applies the same skip test and places each divider starting at the child's bottom, plus its bottom margin, plus its rounded vertical translation. The drawable load, the translation read and the position read each go through an unclear helper name instead of a documented method. The same pattern seems to run through other screens too, such as ConstraintLayout params fields and a fragment manager call, so this class is one part of a wider cleanup.

The fix is to swap each helper for its public counterpart:
- Drawable loading becomes `ResourcesCompat.getDrawable(resources, id, null)`, which takes the same arguments as the current helper.
- The translation becomes `ViewCompat.getTranslationY(child)`. I could call `child.getTranslationY()` directly, but `ViewCompat` is the closest match to what the current helper is called on, and it keeps the change mechanical.
- The position read becomes `RecyclerView.LayoutParams.getViewLayoutPosition()`, not the adapter position.

I am inferring that the existing `.a.e()` chain reads the holder's layout position. Layout position is also what a decoration should use during layout and draw. Pending adapter updates can make the adapter position differ, or be unavailable, while items animate.

The comment in `getItemOffsets` says the skip condition must stay identical to the one in `onDraw`. Otherwise space gets reserved with no divider drawn, or a divider overlaps the next item. Both call sites therefore need the same position accessor, and I am not touching either condition. The `CouponBaseAdapter` import and the drawing bounds (left, right, top plus `height`) stay as they are. The old unclear imports go away, replaced by `ResourcesCompat` and `ViewCompat`.

A test should pin down three things:
- Offsets are zero for position 0 when `hasBarcodeArea()` is false, and for the last position when `hasCardArea()` is true. Other positions still get their bottom offset.
- A child with a nonzero translationY and a bottom margin gets its divider top at bottom + margin + round(translationY).
- The one-argument constructor still yields a non-null drawable with height 1.